Several query methods in DBHelper leave their Cursor open after reading from it. This happens on the paths where rows are found, in the version-style getters that return a string, and in the existence check that returns early. Each call can leave the cursor open until it is garbage-collected. That wastes native resources and can trigger leak warnings on Android. Every cursor these methods open should be released before the method returns, on every path. Return values and the existing rules about when the helper itself is closed must not change.

The methods in question run a raw query and walk the cursor. When there is no data they call close() on the helper. Nothing closes the cursor itself on either branch, so the Cursor object stays open. The existence check that returns false on the first row leaks its cursor on both returns. The getters such as getDatabaseVersion already call c.close() when no row is found, but not after reading the string. The comment there even says the cursor stays open when a row exists. The last method, which returns ret, follows the same no-cursor-close pattern as the flag-returning ones.

I want a minimal fix that keeps the current structure. For the if/else methods, I close the cursor once after the branch, just before the return. For the early-return check, I close on both paths. For the getters, I close right after getString, since the else branch already handles its own cursor. I'm skipping try/finally or try-with-resources for now: the methods use early returns and branch-specific helper closing, and a broader rewrite would risk changing when close() on the helper runs. I keep that behaviour as is and only update the comment so it no longer claims the cursor stays open. One edge case: on the no-data path the helper is closed before the cursor. I should probably confirm that closing a cursor after its database has been closed is harmless on the platforms this targets.

Other files in the project probably have the same pattern and need the same look. A test should run each method against both an empty table and a populated one. It should assert that the return values are unchanged and that no cursor stays open afterwards, for example via StrictMode leaked-closable detection.